In the advisory case details, turning the sex wheel also marks the stoma type as changed. If the stoma type picker is then opened and confirmed without moving it, it is not taken as a default choice. Only the wheel that was actually turned should count as changed, so each field gets the value the user picked.

One value-change listener serves every picker on this screen. Today any wheel move sets both stomaTypePickerChanged and sexPickerChanged, whichever picker is open. After the sex wheel turns, the stoma type flag is already true. When the type picker is confirmed unmoved, it treats whatever is already in target as chosen instead of applying its default. The picker already knows which dialog it belongs to through its title, so I branch on it. "性别" sets sexPickerChanged, and anything else sets stomaTypePickerChanged. I am assuming only those two titles use this picker here, and that still needs a check. The same shared-flag pattern exists in the personal info and user part info screens, and they get the same fix.

A test should open the sex picker, turn the wheel, and confirm. It should then confirm the type picker without touching it and submit. Sex should be "1" and the case should be complete. A host helper that turns a wheel one step is needed to drive this.